The fragments that show a native ad type the cached ad list from AdManager with an unclear class, k, from the b.f.b.a.a.v package. The names say nothing about what the code handles and will break if that class moves. The ad list should be typed with the real Google Mobile Ads native ad class. Ad display should stay the same in every screen.

In onViewCreated, this fragment reads AdManager.getInstance().nativeAds into a List<k> and, if the list is not empty, passes the first entry to AdUtils.populateNativeAdView together with the UnifiedNativeAdView found at R.id.ad_view. The type k gives a reader no hint that it is a native ad, and it is the only reason for the b.f.b.a.a.v.k import. I am switching to com.google.android.gms.ads.formats.UnifiedNativeAd, which belongs next to the UnifiedNativeAdView import this file already has. I could have replaced the local types with var-style inference or a wildcard, but an explicit, readable type is clearer and matches what populateNativeAdView probably expects.

The swap only compiles if AdManager.nativeAds and AdUtils.populateNativeAdView are also declared with UnifiedNativeAd, so those still need a look. Every other fragment that reads nativeAds has to change the same way: SkinPlayerFragment, EqualizerFragment, the NowPlaying fragments, PlaylistTabFragment, FavoriteTabFragment, ArtistsFragment and SongsFragment. The empty-list guard stays as it is. A check should confirm that the ad still fills R.id.ad_view when one is cached and that the view stays as inflated when none is.